The child-comment success handler is out of step with the rest of the comment dialog. It sets an expand flag on CommentBean that does not match the one the dialog reads (isOpenChild), and it expects a nullable child-adapter reference that the dialog no longer supplies. Replies should expand and collapse correctly, and the handler should build against the current bean and callers.

ChildCommentSuccessHandler handles a successful load of child comments. When a refresh returns nothing, it hides item_child_more_parent_layout and item_child_rv, shows "暂无评论", sets model.openChild to false and notifies the child adapter. When data arrives, it replaces or appends rows and sets model.openChild to true. The dialog's Adapter, however, decides whether to expand by reading item.isOpenChild. The refresh path now builds a Ref.ObjectRef<ChildAdapter> for the adapter, not a nullable one. So the handler writes a property the dialog doesn't use, and its constructor type probably no longer matches what refreshChildComments passes, since Ref.ObjectRef's type parameter is invariant.

I'll rename the writes to isOpenChild, including the comment that names the flag, and make the constructor take Ref.ObjectRef<CommentDialog.ChildAdapter>. I'd rather keep the Ref than unwrap it here. The toggle call site already wraps both the Boolean and the adapter in Refs for refreshChildComments, and the handler's shape stays the same. The existing `?.` calls on adapterChild.element become redundant but are harmless. I'll leave them and the try/catch blocks alone to keep this change narrow. The reply listeners now take the adapter directly, which is a separate change. A test should pin down two things. An empty refresh must leave isOpenChild false and both views GONE. A non-empty refresh or a load-more must leave isOpenChild true and the adapter holding the returned rows.